When a saved group is opened from Saved Groups, or a running group is offered back after a restart, the energy and power-factor figures in the header and in each shot row can be wrong. The weight field shows the group's own weight, but the figures may use a weight from an earlier group, or 0. After a refresh, the barometric pressure field can also show today's conditions rather than the ones the group started with. Both should reflect the group being shown.

The static sWeight feeds every energy and PF figure, read by ShotAdapter and updateShotVelocity. Today it is assigned only in Start(), which parses mBallisticWeightEditText. setUIForChronoData fills that edit text from mChronoData.getWeightAsString() and builds a new ShotAdapter over the group's shots, but it never touches sWeight. So a loaded group is drawn with whatever weight the last Start() left, or 0 if none ran, and energy shows 0.00. The smallest fix is to set sWeight from mChronoData.getWeight() there, before the adapter is built. Re-parsing the edit text would be a roundabout way to the same number. Both the field comment and the comment in Start() need to say that sWeight is now set in two places.

In the later refresh path, the one that ends by notifying the adapter and calling UpdateStats, the pressure field is read from mCurrentConditions. That is live weather, not the group. Reading mChronoData.getBarometricPressureAsString() keeps the display tied to the group's own conditions, which is what reopening a saved group needs. A test should open a saved group, started at weight 150 and altitude 5000, in a fresh process and check that the row energy is non-zero and matches the recorded weight. It should also check that the pressure field shows the group's recorded value rather than current weather.